The service and client type registries that JARP builds at startup are raw maps. So is the constructor that receives them. As a result, Proxy has to cast every lookup to the factory type it expects, and the compiler gives unchecked warnings. A wrong value type would also only fail at runtime. I want these maps to carry their key and value types end to end, so lookups need no casts and mistakes show up at compile time.

Right now JARP fills a raw HashMap called serviceTypes with service factories, for example AsyncTcpChannelServiceFactory and AsyncSSLFilterChannelServiceFactory. It fills a second raw map, clientTypes, with client factories such as AsyncTcpChannelClientFactory and AsyncRouterChannelClientFactory. Both are keyed by the CLASS_BUILTIN_* string constants. Because both maps are raw, Proxy stores them as raw Map fields. It casts the result of get(e.getAttribute("class")) to AsyncChannelClientFactory or AsyncChannelServiceFactory. Nothing stops a client factory from being put into the service map. I mean to declare the two locals as Map<String, AsyncChannelServiceFactory> and Map<String, AsyncChannelClientFactory>. To do that, JARP needs imports for those two interfaces. I will also give Proxy's fields and constructor the same parameter types so the casts can be dropped.

Another way would be to keep the raw maps and add @SuppressWarnings, but that hides the problem rather than fixing it. Typing the declarations costs nothing at runtime, and each put() call is then checked. I'm assuming every factory put into these maps implements the matching interface. Any that doesn't will now fail to compile, which is the point. The null check after each lookup stays as it is, so unknown class names still raise XMLConfigurationException. I am also tidying AsyncDispatcher in the same spirit: its timer queue becomes PriorityQueue<TimerOp>, and the selected keys and their iterator become typed, so their casts go too. A test should confirm that a configuration naming a known class resolves to the right factory, and that an unknown class still reports the same error.